Deleting duplicate photos with "keep original" turned on can wipe out a whole group. This happens when the largest photos in a group have no usable create time (zero or less), so nothing is kept. The delete flow also changes the duplicate list and selection set from a background thread while the list view may still be reading them, which risks crashes or a stale display. Keep-original should always keep exactly one photo per selected group, and the list should update cleanly when a delete starts. The slow file deletion should stay off the UI thread.

Today `getOriginalPhoto` narrows a group to its largest files. If only one remains, it returns that one. Otherwise it starts `newestFileInfo` at null and `maxCreateTime` at 0, and replaces the candidate only when `maxCreateTime < imageInfo.getCreateTime()`. If every tied entry has a create time of 0 or less, that test never passes and the method returns null. The caller then runs `similarImageInfo.getImageInfoList().remove(originalPhoto)` with null. That removes nothing, so every photo in the group, including the one meant to be kept, goes into `willDelImageInfo` and is deleted. The doc comment even describes this null return as intended, but it is really data loss.

The fix for the picker is to start the candidate at the first tied entry rather than null. The strict comparison stays as it is, so among equal positive create times the first one met still wins, and the documented example (5 MB files at 100 and 200 giving the one at 200) is unchanged. I guard the first-entry default with an emptiness check. An empty group then still yields null, which matches the "null for an empty list" promise. The doc comment has to be rewritten to say the first tied entry comes back when no positive create time exists.

The second problem is threading. The whole selection walk runs inside the `Runnable` handed to the worker: reading `mSimilarImageInfoList`, removing groups from it, and removing entries from `mDuplicatedPhotosAdapter.mSelSimilarImageSet`. Meanwhile the adapter binds views from the same list on the UI thread. The adapter is only told about the change when `MSG_DEL_DATA_DONE` arrives. I could wrap the collections in locks, but adapter binding and framework callbacks would not honour them. The simpler fix is to do the in-memory walk on the UI thread before the worker starts, call `notifyDataSetChanged()` right away, and hand the worker only the prepared `willDelImageInfo` list. The expensive part, `mSimilarImagesAsyncHelper.delImageInfos`, stays in the background. The walk itself is just list and set operations plus `getOriginalPhoto`. That looks cheap, but I should confirm `getOriginalPhoto` does no I/O before relying on it.

Moving the loop out means the captured values must be effectively final. `willDelImageInfo` becomes a final local. `isSelectedAll` is reassigned in the loop, so I copy it into a final boolean for `msg.obj`. The freed-size sum inside the runnable still iterates `willDelImageInfo` after the original was removed, so a kept photo is still not counted. The backwards iteration stays because removal still happens inside the loop.

The handler comment for `MSG_DEL_DATA_DONE` claims the worker removed the groups, which will no longer be true, so I reword it. The handler still dismisses the dialog and calls `notifyDataSetChanged()` again. That second refresh is redundant but harmless, and it still drives the empty-layout decision from `msg.obj`. One edge worth noting: the progress dialog is shown before the walk, so it covers the brief UI-thread work too.

Tests should check the following. A group whose two largest files both have create time 0, deleted with keep-original on, leaves exactly one file and deletes the rest. Ties at 100 and 200 keep the 200 one. An empty group makes `getOriginalPhoto` return null. Right after the delete call returns, and before the worker finishes, the list and selection set already exclude the selected groups. `msg.obj` is true only when every group was selected. The reported freed size excludes the kept photo.